The launch test stalls on the opening ad screen. When it waits for the next screen to start, the ad's countdown never runs out, so nothing opens and the test fails with "opened nothing". Waiting should let the countdown expire the way it would on a device, so the launch flow gets past the ad.

Right now LaunchApp taps through the guide pages and then calls TestServer.idleUntil with a Callable that checks peekNextStartedActivity on the current activity, with a limit of 10. From the way it behaves, that helper seems to wait in real time and run queued work without moving the main looper's clock forward. A countdown built on delayed posts would then never fire, so the ad screen never starts the next activity. I still need to confirm how idleUntil handles the clock.

My plan is to replace that call with a loop in the test itself. Each pass advances the main looper with idleFor for 100 ms and then sleeps 50 ms of real time, so that network callbacks from background threads can still arrive. The loop stops as soon as a started activity appears, and it runs at most 100 times, which is 10 s of looper time. The home-test Ui.waitFor helper steps the clock a frame at a time in the same way. Changing idleUntil itself could affect its other callers, so I am leaving it alone. The existing "opened nothing" assertion still catches a real hang. The test should confirm that the launch gets past the ad into the main screen. The loop needs Looper and TimeUnit imported, and it is worth checking that the enclosing method declares the InterruptedException thrown by Thread.sleep.